The XML readers and writers build their cultures through an unclear class, `com.aspose.ms.System.Globalization.b`, even though ShapeXml already types its field as `CultureInfo`. Code should use the named `CultureInfo` type everywhere so readers can see that en-US and invariant cultures are meant.

In TableReader the static `culture` is typed and built as `b` with an empty name. The attribute loop gets its `NumberFormatInfo` from `new b("en-US", false)` so FontSize, CharSpace, WordSpace and LineSpacing parse the same on any machine locale. The name `b` says nothing. ShapeXml declares a `CultureInfo` field but fills it from `new b(...)`, which suggests `b` is probably assignable to `CultureInfo`. I don't know if they differ in behaviour. Before I switch, I need to check that `CultureInfo("")` and `CultureInfo("en-US", false)` give the same culture and number format that `b` did.

I'll swap the `b` import for `CultureInfo` and change the field type and both constructions in TableReader. I'll do the same in ImageEmbedder, ShapeXml, ImageNoteXml, SegmentParser, TextElements, PdfAnnotationWriter, HeaderFooterXml and SectionBuilder, and search for any other use of `b`. A test should parse a value like "10.5" under a comma-decimal default locale and confirm it still reads as ten and a half.